Rows in the search results list show stale state after scrolling. In free-text rows, a subtitle hidden for one item stays hidden when the row is reused for an item that has a subtitle. A custom title color from one item carries over to a later item that defines no color. In article rows, the reading-time area can stay hidden when a row is reused for an item without recipe details. Each row should show exactly what its own item describes, no matter which row it previously showed.

The adapter recycles rows through a ViewHolder stored in the row's tag. In the free-text path, when an item has no "subtitle" key, holder.desc is set to GONE. That happens in both the styled branch and the fallback branch that uses fbreformanarrowlight. The subtitle branch only sets the text and never sets the view back to VISIBLE, so a recycled row keeps a hidden subtitle. The title color works the same way. In the styled branch, setTextColor is called only when "textColor" is present, and otherwise the color is left alone, so a parsed color from an earlier item stays on the row. In the article-style path, the else branch hides recipeDetailsContainer. It does nothing about mReadingTimeContainer, which the recipe branch probably hides, so it stays hidden after the row is reused.

The general fix is that every branch sets every visibility and color it can change. For the subtitle, I set VISIBLE in both subtitle branches before setting the text. For the reading-time container, I set VISIBLE in the non-recipe else branch. It is worth checking the recipe branch to confirm it is the one that hides it.

The color needs more care. I could reset to a fixed color, but the layout's own text color is the correct default, and it may be a ColorStateList with state-dependent values. So when the holder is created, I capture holder.title.getTextColors() into a new ColorStateList field on the holder. When "textColor" is absent, I restore it with setTextColor(ColorStateList). I capture it at inflate time, before any item has colored the row, so it holds the layout's color. The duplicated setTextColor call in the textColor branch does no harm and I leave it. A bad color string still goes to the existing catch, and in that case the reset does not run.

Tests should pin down three behaviors: after binding an item with no subtitle, and then one with a subtitle, into the same recycled view, the subtitle is visible. Binding a colored item and then an uncolored one should restore the original title colors. Binding a recipe item and then a non-recipe item should leave the reading-time container visible.